If the user leaves the FoFAllFragment screen before its network request finishes, the app can crash. The "暂没数据" (no data) and "网络繁忙" (network busy) toasts are shown after the fragment may already be detached. The late callback should be ignored quietly instead of crashing.

FoFAllFragment's request callbacks call Toast.makeText(getActivity(), ...) in two places. One is the no-data branch of the success handler, where "暂没数据" is shown. The other is onFailure, where "网络繁忙 " plus the error string is shown. The callback runs asynchronously. If the fragment is detached by then, getActivity() returns null, and making a toast with a null context probably throws. So I guard both toasts with a getActivity() != null check.

In onFailure, LoadingDialog.dismissDialog() stays outside the guard so the dialog is still dismissed either way. In the success path I turn the bare else into else-if, so the no-data toast only shows when an activity exists. The adapter branch just before it still sets the adapter on listView without a guard, and that branch probably deserves a look too. A test should detach the fragment before the response arrives, for both the empty-data and failure cases, and confirm there is no crash.